The product model classes, starting with the basic product's Gson adapter, refer to Gson through short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` under `com.google.a`. These are not the names the real Gson library publishes. The same short name also means different things in different files. The classes should build against the ordinary Gson artifact and name its public types directly, so the adapters are readable and keep working when Gson is upgraded. Serialization behaviour, meaning keys, defaults and null handling, must stay exactly as it is today.

Today `GsonTypeAdapter` extends `w<BasicProduct>`, holds 27 fields typed `w<...>`, and takes an `f_2` in its constructor. It fetches each property adapter through `gson.a(...)`, either with a class literal or with an anonymous `a_2<List<...>>` subclass for the generic lists. `write` takes a `c_2`. `read` takes a fully qualified `com.google.a.e.a_2` and compares the peeked token against `b_2.NULL`. Read in context, these are TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. Nothing in the names says so, though.

The real problem is that the mapping is not stable. In this file the reflect-style token is `com.google.a.d.a_2` and the stream types live under `com.google.a.e`. In the restaurant `BasicProduct`, the token is `com.google.a.c.a_2` and the stream types are under `com.google.a.d`. The other restaurant classes use `com.google.a.d.a_2` as the reader. So the same import line means something different depending on the file. Nobody can maintain that, and it cannot link against a normal Gson jar.

My plan is a straight rename to the public API. I'll import `com.google.gson.TypeAdapter`, `Gson`, `reflect.TypeToken`, `stream.JsonWriter` and `stream.JsonToken`. I'll retype every field as `TypeAdapter<...>`, take a `Gson` in the constructor, and look each adapter up with `gson.getAdapter(...)`. The generic lists for sub-products, images, tags and the display property group will use anonymous `TypeToken` subclasses.

I'll keep one adapter per property, even where the type repeats, because the class's own comments describe that layout. Collapsing them would be a separate change. In `read` I'll name the parameter `com.google.gson.stream.JsonReader` in full. The old code had to fully qualify its reader because `a_2` was already taken by the token import. Importing `JsonReader` would also be fine now, since nothing collides. I'll keep the fully qualified form to stay close to the existing shape, while SubProductStorage and SimpleProduct import it.

The bodies of `read` and `write` must not change meaning. The write comment lists which object properties get a null check: short_name, show_entity_name, tags, appointment_info, spec_name, spec, description and display_property_group. Every other object property goes to its adapter even when null. In `read`, each local starts at 0, 0f, false or null. A null token is consumed and skipped, so an explicit null product_id still reads back as 0, and boxed results are never unboxed from null. The only edit in that check is `b_2.NULL` becoming `JsonToken.NULL`. The body still calls short methods such as `in.c()`, `in.f()` and `in.n()`. These need a look against JsonReader's public method names, because after the retyping they will probably not compile as they stand.

The same rewrite has to go through the restaurant `BasicProduct`, `SubProductStorage`, `SimpleProduct` and the other AutoValue adapters. Each one needs its own mapping, because the short names differ between files. The build dependency also has to point at real Gson, and the type adapter factory that constructs these adapters probably needs the same treatment.

A test should build a `Gson` with the adapter registered and round-trip a fully populated `BasicProduct`, checking that every key survives. It should also read a payload with product_id missing and expect 0. It should read explicit nulls for primitive-backed fields and expect defaults rather than an exception. Finally, it should write a product whose checked string fields are null and confirm those keys are left out.